In CodeGen, genLayout and genWidget each copy the node's type into a local variable that is used only once, as the switch selector. This adds noise to the code-generation methods. Tidy them so each switches on the getter directly, and keep the generated output exactly as it is.

Right now genLayout reads containerWN.getLayoutType() into an int named layoutType, and genWidget reads wn.getWidgetType() into an int named wpType. Nothing uses either variable except the switch that follows. The names add nothing, and wpType in particular is unclear. I'll pass the getter call straight into each switch. The getter is still called exactly once, so evaluation order and behaviour stay the same. The case labels such as WidgetNode.FLOW and WidgetNode.PANEL, the returned StringBuilders, and the recursion through genPanel are left alone.

I considered removing the switches or pulling the type out into a helper, but that would be a larger change than this cleanup needs. In the Parser I'm removing a similar single-use temporary, groupName, before setGroupName, so the style stays consistent. No behaviour changes, so existing code-generation tests should still pass. A test that compares the generated source for a nested-panel layout before and after would confirm that.